wallet/SdkLabelResolver needs the wallet gateway to read the default card, set the default card, remove a card and synchronize the wallet. The wallet.WalletGateway interface, which is CardSelection's view of the gateway, offers none of these calls today. Until it does, the resolver cannot be written against it.

Today wallet.WalletGateway describes the gateway only as wallet/CardSelection uses it. That covers the wallet's status, its card id, its progress, its cards and their selection, plus the onCardSelected notification. SdkLabelResolver also needs to know the default card, change it, delete a card and trigger a sync. None of those calls exist on this interface, and o.WalletGateway does not provide everything either. I will add getDefaultCardId returning String?, and setDefaultCard, deleteCard and synchronize, each suspend. I will also extend the KDoc so it names both readers.

The return types of the last three are not settled. The resolver seems to inspect responses itself, for example by checking for nested Result3 values. So I type them as Any? rather than commit to Result3 or Unit too early. Because nothing in the tree implements this interface, adding members breaks no implementer. Any test fakes of WalletGateway probably still need a look. A test should check that SdkLabelResolver calls these four methods and handles a null default card id.